The A/B test property delegate still fetches its configuration through the older lib.common ABTestManager config provider, while experiment configuration is moving to a new remote-config module. The delegate should read values from that module and use its shared "not yet loaded" marker, so that both paths agree on where config comes from and on when a value counts as unloaded.

Today AbTestDelegate builds a lazy initializer. It reads the @ABTestKey annotation from valueClass, throws if the annotation is missing, and otherwise calls ABTestManager.configProvider.getConfig(key, valueClass). The result is cached in a volatile cachedValue. That field starts as a local Uninitialized sentinel, and the sync path uses double-checked locking to fill it once and then drop the initializer. The work here is to route getConfig through RemoteConfig.configStore in app.abtest2. I will also swap the sentinel for UninitializedValue.INSTANCE from the same package. Everywhere the field is set or compared by identity has to use the same object, and that includes the non-sync branch further down, which I still need to check. If one comparison keeps the old Uninitialized, the cache would never look loaded, or a value would be treated as already present.

I am keeping the lookup by key and class, and the missing-annotation exception, exactly as they are. RemoteConfig.configStore probably exposes getConfig with the same signature, but I need to confirm that. The local Uninitialized object may now be unused and could be removed, after checking other callers. A test should check two things. First, a property backed by this delegate returns the config store's value and calls the initializer only once, even when several threads read it at the same time. Second, a class without @ABTestKey still throws.